On the currency screen, the repeating list of rates can only be refreshed by the screen's own display routine. Users should be able to pull the list down to fetch the rates again and see them redisplayed. The test should go through that gesture, not call the display routine directly.

Today the repeating zone mWD_ZR_DEVISES on GWDFFEN_DEVISES is filled by fWD_afficheDevise. Init calls it by a hidden string name, so the test calls it directly to make the rows appear. The zone has no pull-to-refresh, so a user cannot get fresh rates without leaving the screen. I enable pull-to-refresh on the zone with setPullToRefresh("", -1) and override raffraichissementPTR. The override calls the base, fetches the rates again through GWDCPCOL_DEAMONS.fWD_getDevise with an empty argument, then calls parent.fWD_afficheDevise. I put this on the zone rather than adding another screen-level routine, because the gesture belongs to the zone and its parent reference already reaches the display code. That needs imports for WDObjet, WDChaineU and WDVoid.

In the test I replace the direct fWD_afficheDevise call with mWD_ZR_DEVISES.raffraichissementPTR(). The test should still check that the ATT_CODE column equals the codes read from req_devise and that the first ATT_ACHAT is "650". The refetch probably hits the same source, but that still needs a look.